In the app list, deleting an APK file removes its row even when the delete fails. This happens on both the document-tree path for removable storage and the plain file path, so the list can show the file as gone while it is still on disk. Separately, when starting the uninstall or app-details activity throws, the adapter keeps the package it had recorded as selected. Both failure cases should leave the adapter's state matching what actually happened.

In the delete confirmation's onClick, the code calls either the DocumentFile delete from StorageHelper or File.delete, ignores what it returns, and then calls removeApp(position) unconditionally. The existing comment even says the row goes whatever the delete call returned. I want to keep a boolean deleted from whichever branch runs. Then I remove the row only if deleted is true or the file no longer exists at apkPath. The existence check covers the case where delete reports false but the file is already gone, for example because something else removed it. In that case dropping the row is still correct. The early return when there is no stored tree grant stays as it is, so the permission dialog path leaves the row in place. One open question is whether File.exists is reliable for paths on removable storage. I think it probably is for a read check, but that still needs a look. The comment should change to say the row is removed once the file is gone.

In the uninstall and app-details launches, selectedPackage has probably already been set before startActivity is called. If the launch throws, nothing clears it, so later code that reacts to the selection could act on a stale package. I'll set it to null in both catch blocks and also print the stack trace in the second one, which currently swallows the exception. A test should check that a failed delete keeps the row, and that a failed launch leaves selectedPackage null.